In the language debug screen, the RecyclerView holding the language list is stored in a local variable called btn_confirm. The name suggests a confirm button and misleads anyone reading or changing the setup. It should get a name that says what it holds, with no change in behavior.

initView() looks up R.id.rv_language_debug as a RecyclerView and keeps it in a local named btn_confirm. It then gives it a vertical LinearLayoutManager, passes it to RecyclerViewUtils.a, and sets the MultiLangSelectAdapter on it. Nothing about it is a button, so the name misleads, and it clashes with the comment below it, which describes row actions in a list. I'll rename the local to languageList and update each of its three uses. The view ID, the layout manager, the helper call and the adapter stay exactly as they are.

The variable is local to initView(), so nothing outside the method depends on it, and the new name fits the ID it is read from. The same naming cleanup runs through the project adapter and the login screens, so this is only a local rename. No test is needed beyond confirming that the screen still builds its list and that the row clicks still reach the presenter.